The core Android library is moving its logging from SelvimexLog to CoreLog, and this StationPoiFragment still logs through the old SelvimexLog class. Until it switches, the POI code depends on the retired class and blocks finishing the migration. Its place-lookup failure message and its "highlight" warning should go through CoreLog at the same levels and with the same tags and text as now.

StationPoiFragment logs in two places. queryPlace catches a SQLException from getPlaceDao().queryForId, logs "Failed to get place with id: " plus the id at info level under LOG_TAG, and returns null. highlightPlace logs "Place POI needs to be highlighted" at warn level before it checks whether the place is null. Both calls go through SelvimexLog. The sibling controllers in the poi package (CompanyPoiController, SplatterPoiController, LocationPoiController, PoiPopupController) and SearchPoiController are all being moved to CoreLog, so this file has to move with them or it keeps the old import alive.

I will swap the import for com.selvimex.core.android.util.log.CoreLog and change each call to the CoreLog method with the same name. Level, tag and message stay as they are, so behaviour is unchanged. That includes the return of null after a failed query and the warning that fires before the null check. I am keeping the edit to renaming only. This assumes CoreLog exposes info and warn with the same (tag, message) signature, which I still need to confirm. I also need to grep the project for any leftover SelvimexLog references. A compile check of the module covers it. There is no new logic to pin down in a test.